The SDK has no shared place to reach the component that sends app events and SDK logs (and will handle CustomerEvent). Callers need one instance, reachable from the core singleton and created only when first used, so startup stays light and nobody builds duplicates.

SdkCore today holds the process-wide pieces: the LoginRecorder, the Session and the atomic regionInfo. Nothing there exposes PushManager, so any code that wants to send an event would have to build its own instance. That risks several pushers running at once and losing shared state. PushManager probably sends the user's identity and registration with each event, which LoginRecorder is gaining through regInfo, setUser, updateUser and saveLogin. That is a reason to keep one instance next to the login state.

I'm typing the field as Lazy<PushManager> instead of using a `by lazy` delegate. That way callers can check isInitialized before touching it, for example during shutdown or reset, without constructing it. The KDoc also notes that CustomerEvent handling only applies once the manager is attached to the queue. Any place that needs the manager now uses pushManager.value. A test should confirm that two reads of value return the same instance and that isInitialized is false before the first access.